The Hilt modules for each view model, such as SentMessageDetailsViewModel, contribute to a class-keyed map, but not to the qualified maps Hilt's view model factory reads. As a result, these view models are probably not found when requested. They should be registered correctly.

Each _HiltModules holder has two modules. The binds module is an abstract @Binds method that puts SentMessageDetailsViewModel into a map as a ViewModel, keyed with @LazyClassKey. The provide module is a static @Provides method that returns true into a map under the same key. Neither contribution carries a qualifier, so both go into plain unqualified maps. Hilt's view model factory probably consumes only the maps qualified for view models, which means these entries are likely never seen.

My fix is to add the HiltViewModelMap qualifier from dagger.hilt.android.internal.lifecycle: the bare annotation on the binds method and HiltViewModelMap.KeySet on the provide method. The keys stay the same, so both maps remain aligned per class. I am not adding a new key type. The same edit is needed in every other _HiltModules holder, including MainViewModel, TasksViewModel, and LoginViewModel. A test should check that each view model resolves through the Hilt factory.